The level-rights test logs in as a paid account whose level is unclear and then only checks that the rights text contains one loose phrase. It needs to log in as the account tied to the seeded level-2 shop and check the exact rights text for that level, so the test shows the right level's rights are loaded.

Right now levelRightsByLink logs in with 13986100008, opens the "userLevel" link, waits for htmlText to fill, and checks with assertTrue that the text contains "可上架自营商品". A substring check passes for any level whose rights happen to mention that phrase. It does not pin down which level the page showed. So if the wrong level's rights came back, the test would likely still pass.

I'll switch the login to 13986000003, the account for seeded shop 8605, which is at level 2. I'll add a comment saying so, since the phone number alone doesn't explain why it was chosen. Then I'll assert the whole trimmed text equals "区域内新开店铺获得区域津贴。". I trim because the HTML rendering may add whitespace around the text. That leaves assertTrue unused in this file, so its import goes. I still need to check the seed data to confirm that level 2's rights are exactly that sentence and that this account maps to shop 8605.